Refreshing the rare shop should keep its ten-minute restock cycle: the reload time should move back by the minutes already past the last full ten, exactly to the millisecond. Right now it barely moves and comes out imprecise, so the restock countdown drifts.

In GameState's refresh, driftInMinutes is the elapsed time since lastShopReload, probably in whole minutes, taken modulo 10. The offset is then computed as a float of driftInMinutes times -60.0. That treats minutes as seconds while lastShopReload is in milliseconds, so the clock moves back by only a few hundred milliseconds. Worse, adding a float to now.getTime() promotes the sum to float. At epoch scale that rounds away far more than single milliseconds. I am switching the offset to a long of driftInMinutes times -60000L, which fixes the unit and keeps all the arithmetic in longs. A cast alone would not fix the scale.

The test sets lastShopReload to 25 minutes plus a few odd seconds ago, refreshes, and checks that the new reload time plus 5 minutes falls between the wall-clock readings taken before and after the call. The odd seconds show that only whole minutes count. The tight bounds pin millisecond precision, which the float path cannot meet.